The helper class BuilderHelpers still refers to layout.WeightScope, layout.WeightScopeImpl, text.Segment and ui.ModifierChain. The rest of the settings UI now uses standard Compose types, such as RowScope and Modifier. These helpers should take and return those same types so callers can pass what they already have. Until then they no longer fit the surrounding code.

Right now drawWithDefaults takes a WeightScope receiver and a ModifierChain. It forces the boolean to true when bit 1 of flags is set, then casts the receiver to WeightScopeImpl and calls weight. concatWithObject takes a Segment as its middle argument and appends it through toString. The settings switches are now ordinary Compose lambdas with a RowScope receiver that use Modifier.scale, so these placeholder types no longer line up with their callers. I'm moving to RowScope, RowScopeInstance and Modifier from androidx.compose, and I'm keeping the flag logic and the cast pattern exactly as they are.

The cast carries over too: any RowScope that is not a RowScopeInstance will fail the cast, and I'm updating the comment to say so. For concatWithObject I'm widening Segment to Object rather than naming another type. StringBuilder.append(Object) already goes through toString, so the behaviour stays the same. Other callers of these helpers probably still pass the old types and need a look. A test should pin down that flags with bit 1 set forces style to true, and that concatWithObject produces first, then second's toString, then third.